The list screens and their presenters describe the same paging flag of requestNetData under different names (isUp, showLoading, refresh), and the aims presenter even names its first two arguments pageNo and pageSize. Event types are compared as bare numbers, and some fragments spell out android.view.View. Reading the paging flow is confusing. The code should use one consistent vocabulary with no change in behaviour.

Each presenter overrides requestNetData and passes its third argument unchanged to onNetSuccess. The name of that argument differs everywhere. CalendarPresenter calls it isUp, HistoryPathPresenter calls it showLoading, and AimsPresenter calls it refresh, with pageNo and pageSize in place of maxId and page. The names suggest different meanings for what is really one flag: whether the results append to the list or replace it. I am standardising on loadMore, and on maxId and page for the other two. In CalendarFragment the comment on the date-select handler says isUp false replaces the list, so it has to read loadMore false. I am also shortening the fully qualified android.view.View in the click listeners to View. The fragment's initView already uses the simple name, so the import is probably there already. AimsFragment needs the import added.

In AimsFragment the literals 1 and 2 in the UpdateEvent check, and in AimsPresenter the 2 posted after a delete, become named constants on UpdateEvent. Their values have to stay 2 for the aims update and probably 1 for the run update, or the delete-triggered reload breaks. Only renames are involved, so behaviour should not change. A test should confirm that picking a new calendar date still replaces the list rather than appending to it. It should also confirm that deleting an aim still makes AimsFragment reload without the removed item.